Several Robolectric test classes each repeat the same steps to start the game on a test db.bin whose world's one agent runs a script. That start-up should live in one shared place, so the tests stay consistent and new ones don't copy the steps again.

Right now CommandServerTest.run builds a GameData with one string, sets data.world to a single agent made from the script's bytes, and then calls StartGame.launch, data.install and StartGame.run(2) before fetching GameResources.getInstance(). ScriptValueActionsTest has the same lines. GameValuesTest has its own static start helper, and AudioTest's runScript has a variant that depends on launch being called earlier in its @Before. These copies could drift apart, and the ordering (world set, then launch, then install, then two frames) is easy to get wrong. I'm putting this in GameData as an instance method that takes the script and returns GameResources, since the data already owns world, agent and install. I prefer that to promoting GameValuesTest's static helper.

Each caller still sets up its own fields first. CommandServerTest sets strings and AudioTest sets sounds. Then each caller calls data.start(script) and no longer imports StartGame. AudioTest's @Before can drop its own launch, because start now launches. Before relying on that, I'll check whether any other test in that class needs the game launched without going through runScript. The existing tests themselves should catch any change in behaviour. Server round trips, value actions, header values and audio loading all need to pass unchanged through the shared path.